When the message center fragment fails to set up its list (finding the ListView, building the adapter from the data, attaching it), the exception is silently swallowed. The screen just stays empty with no trace in the logs. Failures should be logged so they can be diagnosed.

In the message center fragment, a try block finds the ListView by fragmentmessagec_listview, builds a ListviewMessageCenterAdapter from data and getContext(), and sets it on the list. The catch for Exception is empty. Any failure there leaves the user with an empty screen and gives us nothing to go on. The failure could be a null view, a null context after the fragment detaches, or bad data. I want that failure recorded, without changing what the user sees.

The smallest fix is to log inside the existing catch with Log.e. I'll use a tag matching the class name, a short message, and the exception itself so the stack trace is kept. That needs the android.util.Log import. I'm not narrowing the catch or rethrowing. The catch probably exists so a bad load doesn't crash the fragment, and I don't know every exception this path can throw. So behaviour stays the same apart from the log output. A test would force this path to throw, for example by passing a null context or null data, and check that the fragment doesn't crash and that an error entry with the exception is logged.